Across the app, calls to StplLog.appendLog pass the bare number 104 as the log level, for example in OBDSettingsActivity, VehicleProfileActivity, ProfileActivity, SettingsActivity, DTCListItemAdapter and Utils. Nobody reading those calls can tell what 104 means, and a mistyped number would compile without complaint. The calls should name the level they mean, using a named level that the logger provides, so intent is clear and a typo is caught. What gets logged, and at which level, must stay exactly as it is today.

Every logging call in OBDSettingsActivity hands appendLog the literal 104. That includes the catch blocks in onCreate, in the list's onItemClick handler and in selectOBD2BTDevice, and also the plain trace lines that echo each title, subtitle and value, each Bluetooth device name, and "show popup". The other activities, the adapter and Utils use the same number in the same way. The number is evidently the level the logger uses for errors, but it carries no name. It also repeats in many places, so nothing ties the call sites to the logger's own idea of levels.

I mean to give StplLog a named constant, LEVEL_ERROR, and use it at every call site in place of 104. The constant probably has to hold the same value the logger already treats as its error level. That way the level written for each message, and any filtering on it, stays the same. I am not going to re-grade the trace lines to a lower level in this pass, even though many of them are not errors. Doing so would change what shows up in the log files and belongs in its own deliberate change. Because this pass is a straight swap, the message strings, the appendStackTrace calls and the catch structure all remain as they are. That includes the DTCListItemAdapter catch that reports itself as "SettingsItemAdapter.getView()".

The swap has to be complete. I will search the whole project for appendLog calls that still pass a numeric literal, including the files beyond the activities, the adapter and Utils, so that none are left on a raw number. A test should pin down that StplLog.LEVEL_ERROR equals the value the logger treats as its error level. It should also check that a message logged through the constant ends up with the same level and text as it would have with 104.